The auth token manager gets its notion of time from a class called GameIntents, which it builds with an unexplained argument of 8. Nothing about that type says it is a clock. Token refresh decisions should rest on a plain, clearly named system clock, so the expiry logic is easy to read and to test.

Right now AuthTokenManager keeps a public field named clock whose type is GameIntents. getInstance lazily creates a shared GameIntents with the constructor argument 8 and hands it to the constructor. The type name and that magic number tell a reader nothing about time, even though the field and the doc comment both say "clock." The installations time package already has a SystemClock with its own static instance slot and a no-argument constructor, so I switch the field, the constructor parameter and the lazy setup to that. I keep the same two-step pattern: build the shared clock if it is missing, then the singleton.

The methods that read the clock, probably calls for the current time or seconds, still need a look. They have to match whatever SystemClock exposes. So do any callers that build AuthTokenManager directly with a GameIntents. The shared.GameIntents import goes away here, but other users of that class may remain. A test should inject a controllable clock and check that a token near its expiry is refreshed, while one well within its lifetime is not.